From the search results screen, a user should be able to type a new term into the toolbar's search box and see results for that new term. Today the tests only start the results screen directly from a hand-built search intent. Nothing checks that a second search submitted from the results screen's own search box reaches the app and replaces what is shown. Add coverage for this: search "kiskadee", then search "sparrow" from the results screen. Opening the Old World Sparrows family should then list House Sparrow. This should work whether the app reuses the open screen or opens a new one.

The existing search tests in this class build an `ACTION_SEARCH` intent with a `SearchManager.QUERY` extra and hand it to `open(SearchActivity.class, ...)`. They then read the list or the "No results." text. That proves the activity handles an intent it is given. It never touches the path a real user takes after the first search: expanding the toolbar's search item on the results screen and submitting a new query. A broken search box there would go unnoticed, and so would a results screen that keeps showing the old query after a new intent arrives.

To drive that path, I need the `SearchView` to actually fire an intent when I call `setQuery("sparrow", true)`. It only does that if it has a `SearchableInfo`. Under Robolectric the search service probably knows nothing about the manifest's `android.app.searchable` meta-data, so the submit would go nowhere. I'll add a small shadow of `SearchManager` that answers `getSearchableInfo` as the phone would. It looks up the activity's meta-data through the package manager, loads the XML, and passes it to `SearchableInfo`'s static `getActivityMetaData` by reflection, since that method isn't public. I'll scope the shadow to this one test with `@Config(shadows = ...)` so the other tests keep their current setup.

I could skip the search box and just open a second hand-made intent. That would repeat what the existing tests already check and prove nothing about the toolbar wiring. So the test will build the activity with `Robolectric.buildActivity(...).setup()` so the options menu exists. It will then find `R.id.action_search` in the toolbar's menu (the app bar toolbar has id `androidx.appcompat.R.id.action_bar`), expand it, and submit. The intent the view starts is picked up with `getNextStartedActivity`.

Delivery is the subtle part. On a device, a `singleTop` activity at the top receives the new search through `onNewIntent`; otherwise a fresh instance is created. I don't want the test to hard-code whichever mode the manifest uses today. It reads `launchMode` from the package manager for the intent's component. If the mode is `LAUNCH_SINGLE_TOP`, it feeds the intent to the same controller with `newIntent`; otherwise it opens a new `SearchActivity`. In the single-top case, this catches an activity that ignores `onNewIntent` or never updates its intent and keeps showing kiskadee results. I still need to check whether the activity's `onNewIntent` re-runs the query. I also need to confirm that submitting from the view starts an intent rather than returning null from `getNextStartedActivity`.

The assertion should pin down the content, not just that something changed. After the second search I click "Passeridae (Old World Sparrows)" in the list. The rows must then be exactly that family followed by "House Sparrow (Passer domesticus)". That shows the sparrow query reached the screen and its results can be browsed, using the existing `list`, `click` and `rows` helpers.